The alcohol-limit slider in the settings screen no longer matches the shared Slider widget's signature, because the widget now expects its composer argument as an app.functions.Composer. The limit control should compile against the widget again and keep working unchanged: bounds 0 to 200, every move saved.

Today AlcoholLimitContent passes its composer straight into WidgetsKt.Slider, next to the current limit f, the remembered PreferenceSetter callback, the 0–200 range, 19, and the flags 24576 and 40. The widget helpers now take an app.functions.Composer. Other call sites already cast to it: SectionTitle in the weight summary screen and the new reminder-hour slider. So this call has to cast too, or it stops compiling. I could change the local variable's type instead, but composer is also used for the remember logic above. A cast at the argument keeps those uses as they are, and it matches what the sibling files do.

Nothing else about the call changes. The value, callback, bounds, the 19, the null finish callback and the flags all stay as they are. The limitIsCustom read below stays as it is. Probably any other Slider or SectionTitle callers still need a look for the same cast. A test should check that moving the slider still stores each value through PreferenceSetter kind 4 and that the extra button still depends on limitIsCustom.